The profile test only checks that the "Information" menu entry exists. It never checks that tapping it, or tapping an entry in the info pages list, actually goes anywhere. A menu item that renders but navigates nowhere, or to the wrong screen, would still pass. The test should confirm that these taps lead to the info pages and to the web view.

Today ProfileTest renders the profile screen and asserts that "Personal data" and "Information" exist, then shows the info pages list and waits for "Правила та умови". Nothing exercises the clicks, so the wiring between these items and the navigator goes untested. I want to pin the destination, not just the presence. The global view model exposes a navigator with an events channel, and I can read that directly. I import NavigateTo and drain the channel with tryReceive before clicking, so that events left over from earlier steps don't get mistaken for this click's. Then I click "Information" and expect a NavigateTo whose route is "info_pages".

Later, on the list screen, clicking the Ukrainian terms entry should emit a web view navigation. That route probably carries the page identifier after a slash, so I compare only the part before the first '/' against "web_view" rather than the full string. That keeps the check independent of how pages are identified. The cast to NavigateTo also fails loudly if some other kind of event shows up, which is what I want.